When the PayPal client-token request returns an HTTP error status or a missing or empty body, the checkout provider still reports success with an empty token. Instead it should report a failure, so that callers get a clear error and do not move on with an unusable token.

Right now `getClientToken` calls `gbpService.getPayPalToken("US")`, and in `onResponse` it always calls `callback.onSuccess(response.body() ?: "")`. Retrofit calls `onResponse` for non-2xx responses too, so a 4xx or 5xx, or a 2xx with no body, reaches the caller as a success carrying an empty string. The existing comment even records this choice. The failure path in `onFailure` only covers transport errors. The fix is to check `response.isSuccessful` and require a non-empty body before calling `onSuccess`. Otherwise I call `callback.onFailure` with a plain exception whose message says no client token could be obtained.

I am not going to make the empty body an error only on the success status. An error status with a body is still not a token, so both checks go together in one condition. I am also leaving the transport-failure handling as it is and rewriting the comment to match the new behaviour. Tests should pin down four cases: a 200 with a real token calls `onSuccess` with that token, a 200 with a null body fails, a 200 with an empty body fails, and a 500 with a body fails. None of the failing cases should ever call `onSuccess`.